"Resume where I left off" (start mode 1) should reopen exactly the record that was on screen when the app was closed. The saved position should mean "the record last shown" in both the classic reader and the 2016 pager, so neither lands one record off.

Today mLoad copies the stored value straight into _mNow. Start mode 1 then subtracts one, though its comment says the stored value is the last shown record itself, not one past it the way mNext leaves _mNow. The 2016 pager keeps _mNow as the shown page itself. So a stored value only means "the shown record" if each reader applies its own offset. I want the stored value to be the shown record. This reader keeps its internal convention of being one past, and mLoad translates on load by adding one.

I am doing this in mLoad, not by dropping the decrement in start mode 1, because mNext and the rest of this class depend on _mNow being one past. The fallback has to survive the +1. I pass _mNow - 1 as the default, so a missing key leaves _mNow unchanged. A stored 0 loads as 1 and resumes at 0. I still need to check that mSave here writes _mNow - 1, not _mNow. A test should save while showing record N, restart in mode 1, and expect N. It should also cover the case with no saved key.